The header's back-icon bindings go by a different name on nearly every screen: setOnLeftIconClick, setOnIconLeftClick, setLeftIconOnClick, and several variants for the icon description. This makes the bindings hard to find and keep in step, and any new screen is likely to add yet another spelling. Every screen should bind the header's left-icon click and description through one consistent pair of names.

In the study progress binding, the full-rebind branch (mask 0x400) wires the back click through CustomHeader.setOnLeftIconClick. The branch for mask 0x602 sets the icon and then calls CustomHeader.setIconLeftDescription. Other bindings reach CustomHeader for the same two things under other names, such as setOnIconLeftClick, setLeftIconOnClick, setIconLeftContentDescription and setLeftIconDescription. No single static method is shared across screens. I am settling on bindLeftIconClick and bindLeftIconDescription and pointing every call site at them. That is better than picking one of the existing names, since each of those reads differently.

Here I only swap the two call names. The dirty-flag masks, the arguments, and the setIconLeft call stay the same. The description argument can be a resolved string or a resource id: the result detail screen passes R.string.access_content_description_icon_back. So CustomHeader probably needs an overload for each type, and that still needs a check. All the old static names must go from CustomHeader, and every binding has to be updated together, or the build breaks. A test should confirm that the left icon's click runs the listener and that its content description is set.